When a video in a column plays to the end and the next program starts, the progress saved earlier for the finished video stays in place. Reopening it resumes mid-way instead of from the start. A finished video should start from the beginning next time.

saveBroadLength only stores a position when position > 0 && position > 10000. The first check adds nothing. A skipped save leaves any older value under the "videoWatchTime" + customerId + programId + programType key. So -1, which I take to mean "played to the end", never gets written, and the stale mid-way progress survives. I'll accept -1 explicitly alongside the over-10000 rule and drop the redundant > 0 check.

Storing 0 instead would not work, because 0 is still filtered by the threshold. Loosening the threshold to let small values through would change the rule that short progress is not saved. I still need to check that the end-of-playback path really passes -1 to saveBroadLength. I also need to check that whatever reads the key treats -1 as "start from the beginning".

The test in VideoDetailTest should first save a real progress at about the midpoint (around 05:0, well over 10000 ms) through screen.saveBroadLength. Then it drags the seekbar to the end and waits for "晚间新闻 2期" to play. Finally it asserts that the value stored under videoWatchTime + customerId + "6001video" is -1. Seeding the progress first matters: without it, the test cannot tell an overwrite from an untouched default.